The Invoice interface names its accessors with single letters (a(), b(), c(), e() through z()). This makes the invoice printing code in ThermalFiscalPrinter nearly unreadable: readers have to look up the interface to see what _invoice.q().b() or _invoice.g() means. The accessors whose meaning is known should carry descriptive getter names, such as the title, number, issue and delivery dates, seller, items and totals. Printing behaviour must not change.

Today each Invoice accessor is a bare letter, and the only hint of meaning is the occasional Javadoc line ("The seller.", "To pay.", "The register's number."). Callers such as ThermalFiscalPrinter chain these letters, so a line like the "Numer systemowy" block reads as _invoice.f().replace(...). I can rename the accessors whose purpose I can infer from the comments, the return types and how the printer uses them. That gives getTitle/getNumber for the header, getIssueDate and getDeliveryDate for the dates, isDuplicate for the boolean, getSeller/getRecipient/getBuyer for the parties, and getSoldPackagings/getReturnedPackagings along with their value amounts. I am leaving d() and A() and anything after them as they are, because I cannot yet tell from this code what they return. Guessing a name would be worse than keeping a letter. Party's own a()/b()/e()/f()/g() stay untouched for the same reason, so calls like getSeller().a() remain.

This is a pure rename of interface methods, so every implementation of Invoice and every caller must be updated together, or the build breaks. The printer is one of these, and I still need to search for other implementers and users. No logic changes, including the null checks on the dates and system numbers. A test only needs to confirm that the project compiles and that the printed invoice output is byte-identical before and after.